In the story-mode face dialogs, a quick FIRE tap that is pressed and released between two frames is lost, so the player must hold the key to answer. Every tap should count once, and the menu press that opens the script should not answer a dialog.

Right now latchKeys sets bonusTicks to the keys in keysDown that were not in keysPrevious, then copies keysDown into keysPrevious. That only works for keys still down at the moment of the latch. A tap released before the next frame has already left keysDown, so it never shows up as a new key. I want the latch to keep whatever bonusTicks has gathered since the last latch, add the keys down now, and mask out anything in keysPrevious. keysPrevious then becomes keysDown combined with bonusTicks, so a key counted once is not counted again on the next latch, whether it is still held or already released. This only works if the press handler also sets the bit in bonusTicks, and I still need to check that it does.

Since presses now outlive their frame, the FIRE that confirmed the menu entry would carry into the modal dialog loop and answer the first dialog. So I call clearKeys before that loop starts. The test should tap FIRE by sending keyPressed and then keyReleased straight away. It should check that the state-14 script needs at least three taps to end, and that it ends before the cap of twelve.